The build-completion code in BluePrint is hard to follow because of its variable names. The object that gets placed when a blueprint finishes is called childobj2, and every unit in the shop branch (ogres, humans, warriors, archers) is called bob. A nearby cast to BluePrint is also written twice. Please clean up the naming so the branch reads clearly and the drag code loses its redundant cast. This is a readability cleanup only: what gets built, its rotation, the footprint filling, and the placeholder children must all stay exactly the same.

When a blueprint finishes building, it branches on menuIcon.filename or the shop button's objname. Most branches construct some ChunkObject and assign it to a local named childobj2. After the branches, if that local is non-null, it goes through one path. The object is set with globalSetObject, and its mesh filename becomes objname. If it is an IntChunkObjectSubGrid whose registerGrid succeeds, it handles its own cells. Otherwise the footprint from related is filled with this.type and placeholder children are attached. The name childobj2 says nothing about any of this, and the "2" hints at a first one that doesn't exist. Inside the shop branch every unit is bob, whether it is an Ogre, a Human or a Warrior used as an archer.

I'll rename childobj2 to builtObject everywhere. That includes the comment about the mine, which says the local "stays null" so nothing is written for it. The comment has to keep naming the right variable or it turns misleading. For the units I'll use the type's own name: ogre for Ogre, and warrior in both the warrior and archer branches. The two warrior locals sit in separate else-if blocks, so reusing the name can't clash. The Human branch does nothing but construct and assign. There the temporary local adds nothing, so I'll assign new Human(util) straight to builtObject.

I could rename less aggressively, for example just childobj. I prefer names that say what the value is, since this method is long and the local is read far from where it's assigned. I also considered pulling the big if-chain into a factory method that returns the built object. That would change structure and make review harder. A pure rename is easy to check mechanically, so I'm keeping it to that.

Separately, the drag handler has (BluePrint) ((BluePrint) getRelatedParent()). The inner cast is a no-op, so a single cast gives identical behaviour, including the same ClassCastException if the parent were ever not a BluePrint.

Everything must behave the same after the change:
- Rotation guards stay as they are. Log uses rotateIcon >= 0 && < 4, while door, mine, platform and generic objects use > 0 && < 4, and I'm not touching either.
- The ogre still gets its base only when the campfire search returns something.
- The warrior still gets base from getGlobalVector().clone().
- The archer still gets no base.
- Tree placement still creates its object directly without setting builtObject.

I just need to catch every occurrence, especially inside the anonymous-class region and the related loop. That loop calls convertToChild(builtObject, …) and related.add. The compiler will flag any reference I miss, since childobj2 and bob cease to exist.

There's no new behaviour to test. An existing or quick test should still confirm the basics:
- Completing a blueprint for each shop item (an ogre variant, human, warrior, archer, campfire, and a generic button object) places an object of the expected class with the same flags.
- A non-subgrid multi-cell object still writes this.type into each related offset and gets one placeholder child per related entry.
- Dragging a blueprint cell still marks the parent BluePrint as floating, unless it is a remove task.